The food list screen logs the "details" analytics event, and the category detail screen logs the plain food-and-beverages event. The two are swapped, so the reports mix them up. Also, once the restaurant list has loaded, the phone menu item should reliably reflect the new list.

In FoodFragment.onCreate I call AnalyticsHelper.foodAndBeveragesDetails(), while FoodCategoryDetailActivity calls foodAndBeverages(). These are backwards. The list fragment should report foodAndBeverages() and the detail activity should report the details event. I need to change both call sites together, or one of the events ends up counted twice.

After the restaurants load, the fragment calls setHasOptionsMenu(true) again, hoping the menu gets prepared again so the phone item sees the new alRestaurants. That flag is already true from onCreate, so I doubt a second call reliably triggers a rebuild. Asking the activity directly with invalidateOptionsMenu() states the intent plainly. The load can finish after the fragment is detached, and then getActivity() would be null, so I guard the call with isAdded().

A test should check that each screen fires the right event. It should also check that the phone item updates once the list is non-empty, and that a late load does not crash.